In the Roche blood glucose GATT client, the value-notified callback gives its parameters names that do not match how they are used. The last int is compared against GATT status codes but is called `payload`. A byte array is called `characteristicUuid`. The two UUIDs appear to be labelled the wrong way round. This makes the status handling and the warning log hard to trust. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Right now `onValueNotified` takes the gatt, a UUID named `serviceUuid`, a byte array named `characteristicUuid`, an int `uuidSize`, a UUID `descriptorUuid` and an int `payload`. It forwards all of them unchanged to the superclass. It then treats `payload` as a GATT status. If it equals `GATT_INSUFFICIENT_AUTHENTICATION`, it logs a warning with `descriptorUuid` and the value and returns, keeping the link open. Any other value that is not `GATT_SUCCESS` calls `onDisconnected`. The names contradict this use: an int checked against status codes is a status, and a byte array is not a UUID. I'll rename the parameters by position to descriptorUuid, value, permissions, characteristicUuid and status. The types and their order stay the same, so the override still matches the superclass and callers need nothing. I should still check the superclass declaration to confirm it gives these positions the same meaning.

Renaming alone keeps behaviour identical. The log still prints the same positional argument, now called `characteristicUuid`, and the status checks still read the last int. I'm not reordering any values, because that would change what the superclass receives. A test should fix three outcomes. Insufficient authentication logs and returns without disconnecting. Any other non-success status disconnects. Success passes both checks.